OperationInfo no longer builds against the parser and item classes it uses. Their node type, listener callbacks, condition accessors and split helper have all been renamed. Several existing faults should be fixed at the same time.

- Data types and output names do not survive writing operation info into a param set and reading it back.
- Only the first declared namespace prefix is registered.
- The "info-j" response fails when no `_httpheaders` set exists.
- A missing default shows as the literal "null" in UserPref output.
- One validation message contains a stray apostrophe.

Operation metadata should round-trip faithfully and render cleanly.

The parsing side of OperationInfo depends on APIs that have moved. It keeps a `HashMap<String, ParseNode>` of operations by method and reads the current element through `parser.rootNode`. It implements the `onBegin`, `onElement`, `onComment` family of listener callbacks and classifies conditions with `condition.getType()`. In the REST-operation check it compares `cond.operation`, and it splits the methods string with `ByteCodec.split`. All of these now go through different names. The node type becomes `Node`, and the current element comes from `parser.current`. The callbacks become `startEntity`, `endEntity`, `startElement`, `endElement`, `characters` and the rest, and a condition's kind is read with `getPrefix()`. The operation name becomes `getValue()` on the condition, and splitting goes through `FunctionUtils.split(this.methods, true, ",")`. Each of these is a mechanical rename. The logic around them, such as "other" being checked first for inputs, stays as it is.

The round trip between loading attributes and writing them back into a param set is broken in two ways. The loader reads element names with `ps.getValues(key, false)` and uses the result without a null check. ParamSet's `getValues` returns null when an attribute has no values, so that read can fail on a bare key. The loader also reads types from `@datatype`. The writer, however, stores input types under `info:input@ds:type` and output types under `info:output@datatype`, and it stores output names on the bare `info:output` key. I am standardising on `@name` for names and `@xs:type` for types on both sides. I am not teaching the reader to accept every spelling, because one canonical key is simpler and matches the namespaced style of the other attributes. I will also fall back to an empty vector when `@name` is absent. The writer's line for input names lies outside what I am touching, so I still need to confirm it writes `info:input@name`. If it does not, inputs will silently vanish on reload.

The namespace loop starts at 0 and decrements, so it runs its body once and registers only the first prefix. Changing the step to increment registers every declared prefix. The comment will state that the first prefix becomes the default, and I need to check that the loop body really treats only index 0 as the default rather than letting the last one win.

Three output fixes are small. The "info-j" branch writes the JSON content type into `_httpheaders` without checking that the set exists, so it gets the same null guard the other format branches have. In the UserPref output, `ip.defaultValue` is concatenated directly, which renders the text "null" when it is unset, so a null default becomes an empty string. The message about eligible attribute values has an unmatched apostrophe after `{1}`, which I am removing.

The edge cases are these. An element declared with no `@name` values now yields an empty list instead of a failure. An info response can be produced when `getNamedParams("_httpheaders")` returns null. Ordering matters in `registerOperation`: the first registration for a normalized method still wins.

Tests should cover the following:

- A write-then-read round trip preserving input and output names and types through `@name` and `@xs:type`.
- Multiple namespace prefixes, all of them registered, with the first one as the default.
- An info-j request with no `_httpheaders` set, which should return a JSON body.
- UserPref output for a parameter with no default, which should contain `default_value=""`.
- The exact text of the eligible-values error message.
- A REST check that recognises `apiSelect` for "get" through the condition's value.